Repeated calls to bindNetworkService keep registering a fresh local-broadcast receiver for "net.local.notify.deam". Only the most recent one is ever tracked. Unbinding removes it only when the service had actually connected, so receivers leak and duplicate notifications arrive. The receiver should be registered at most once per bind/unbind cycle. Unbinding should always remove it, even if the service never connected.

Right now bindNetworkService builds a new NotifyReceiver and registers it with the LocalBroadcastManager every time it is called. That happens before the mConnection check, so a second bind overwrites mDeamListener and orphans the earlier receiver, which stays registered. The unbind path only unregisters inside the mService != null branch, and it uses mService.getApplicationContext(). If the service never connected, or mService was already cleared, the receiver stays registered for good. The fix guards registration with mDeamListener == null. I also move the unregister out of the mService branch so it runs whenever a listener exists, and do it through the context passed to unbind, the same way bind registers.

LocalBroadcastManager.getInstance resolves to a single instance per application, so using the caller's context instead of the service's application context should still find the same registration. Callers should probably still pass the same or a related context. I should check how the unbind method gets its context and where it is called from. A test should bind twice and confirm one broadcast reaches the receiver once. It should also bind without connecting, unbind, and confirm the receiver is gone. Finally, binding again after unbinding should register a fresh receiver.